Plugin home rows can come back with the wrong card type. A plugin that lists live TV channels as ordinary movie results, under a row named for channels (often in Arabic, such as "قنوات الرياضة"), should produce live cards. A row whose name mentions anime should keep its anime cards as anime, even when the name also says "movies". Wrong types send taps to the wrong detail or playback flow.

Cs3MainApiAdapter's getHome turns each HomePageList into a row and each search response into a card. The card's media type probably comes only from the response's class, so a MovieSearchResponse under a channels row becomes a movie. I want the row's name to serve as a hint alongside the card's own type. An explicit anime card stays ANIME, and a row name that is about anime must not downgrade it just because it also contains "movies". A row named for live channels, in English or Arabic, should override a plain movie card to LIVE. I'd keep the keyword matching narrow and case-insensitive. The Arabic words need plain substring checks because the name may carry extra words such as "الرياضة". Rows with neutral names should behave as before, and rows that fail or are filtered by id should be unaffected.

The test builds one MainAPI whose single main page returns two lists: "Anime movies" holding an AnimeSearchResponse, and "قنوات الرياضة" holding a MovieSearchResponse. It asserts that the card types come out in order as ANIME, then LIVE. The existing row-id and all-down checks stay alongside it.